The bean factories and intercepted subclasses are full of casts that do nothing, such as casting an interceptor to the type it already has. They make the construction code hard to read and review. The cleanup should remove these casts and change no behaviour.

In StatusReportingController_Bean.create, the interceptor local is already declared as io.quarkus.arc.InjectableInterceptor, because it is cast once when it is pulled from interceptorProviderSupplier. It is then cast to the same type a second time when it is passed to the StatusReportingController_Subclass constructor. That second cast checks nothing and only makes a very long line longer. I drop it. I keep the first cast, since the supplier's get() returns a broader type, and I keep the cast on statusReportingService_1, which is declared as Object.

Nearby bean and subclass classes have the same pattern: casts of creationalContext, of suppliers, of types and of arguments that already have the target type. Those should get the same treatment, but casts on Object-typed locals must stay. The constructor call has to resolve to the same overload, and arc$markConstructed must still run right after construction. Nothing here changes runtime behaviour, so compiling plus the existing injection and interception tests should be enough. A test worth pinning down is that StatusReportingController still gets intercepted.